The API interface declares the follower-count request body with the type `com.google.gson.i_2`, which is not a Gson type anyone can name, so the interface does not build. Callers cannot pass their JSON for `getFollowerCounts` until the body uses a real Gson JSON type.

`ApiService.getFollowerCounts` posts to `/follower/getFollowerCountForAllSP` with a JSON `@Body` typed as `i_2`, imported from `com.google.gson`. The name is unclear and probably matches no public Gson class, so this import and the others like it in the API layer and the presenters do not resolve. The same type appears where `ApiManager` builds the call and where `PreviewListPresenter.submitJson` takes its argument. Those places are moving to `JsonElement` and `JsonObject`, so the interface has to match them or the calls will not line up.

I use `JsonElement` here rather than something narrower like `JsonArray` or a `List<String>`. Callers already pass a generic JSON value, and the Gson converter writes a `JsonElement` body exactly as built. I leave the `Content-Type: application/json` header and the path as they are. A test should check that the request body for `getFollowerCounts` is the passed JSON unchanged. It should also check that an array of mobiles is sent as an array and not wrapped or turned into a string.